The tint color on the blank page view ignores the tint color attribute set in XML. Instead it picks up the text pressed color, and tinting turns on whenever a pressed color is given. Tinting should follow only the tint color attribute, so layouts get the tint they declare.

In the attribute-reading block of LeBlankPage's constructor, tintColor is read from R.styleable.LeBlankPage_textPressedColor with a default of 0. hasTint becomes true when array.hasValue reports that same textPressedColor index. That is a copy-paste slip from the line above it, which reads textPressedColor. As a result, any layout that sets a pressed text color gets its image tinted with that color. A layout that sets only a tint color gets no tint at all, because the tint attribute is never read. The fix is to point both the getColor call and the hasValue check at LeBlankPage_tintColor.

The existing comment already says tinting should depend on whether the attribute is present, not on the value, since 0 is also transparent. So I keep the hasValue check instead of testing tintColor against 0. The LeBlankPage_tintColor styleable entry probably already exists in attrs, but I need to confirm that. A test should inflate the view with only tintColor set and check that tint is applied. It should also inflate with only textPressedColor set and check that no tint is applied.